The convenience `inflate` and `bind` overloads on ListElementWideBinding, and on other layout bindings, read the default DataBindingComponent and then ignore it. The binding is created with no component. Any app that registers a default component through DataBindingUtil gets none of its binding adapters when it uses these shortcuts. The shortcuts should honour the configured default component, the way callers expect.

Today each no-component overload calls `DataBindingUtil.getDefaultComponent()`, stores the result in `defaultComponent`, and then hands `null` to the deprecated overload that takes a component. The comment even says so: the default component is read, but null is passed on. The lookup is dead work, and the binding ends up without the app's component. The fix is to pass `defaultComponent` through in the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. I'll update the comments to say the component is passed on. Dropping the lookup entirely would just make the null behaviour explicit, and that is the wrong direction. When no default is registered, `getDefaultComponent()` probably returns null, so that case keeps behaving as it does now.

The same pattern appears in DialogEndOfLifeBinding, LoadingBinding, DialogBinding, OfferBadgeBinding, FragmentLoginEmailCodeBinding and LoadingSpinnerBinding. Those need the same treatment, along with their Javadoc that mentions a "null component". A test should set a default component, call each shortcut, and check that the resulting binding carries that component. It should also confirm that inflation still works when no default is set.